In the delivery status list, recycled rows keep the wrong state. The time label hidden for a later row can stay hidden when that row is reused for an earlier step, and a divider hidden for the last row can vanish from middle rows. Each row should show its own correct time and divider.

The binding code in DeliveryStatusAdapter only ever hides things. When getLayoutPosition() is greater than mStatusList.size(), it disables the name and sets the time view to GONE. If the position is the last item, it hides view_delivery_divider through AKView.setViewVisible. Nothing turns either view back on. RecyclerView reuses holders, so a holder that was once bound as a trailing or last row carries GONE into later binds, and earlier rows lose their time or their vertical line.

The fix is to set both views explicitly on every bind. I add an else branch that makes time VISIBLE. I also pass the boolean "position is not getItemCount() - 1" straight into setViewVisible, so the divider is both hidden and restored. The name.setEnabled(false) call looks like the same one-way pattern and probably needs a matching reset, which still needs a look. A test should scroll or rebind the list and check that the time and divider reappear on non-last, in-range rows.